In the grid item adapter, the coinflip and upgrade item frames are coloured by comparing the item's rarity against the bare literals 1 through 7. Before each comparison there is a call to GameData.getInstance() whose result is never used. The coinflip path also builds an ArrayList that goes nowhere. None of this changes behaviour, but it makes the rarity-to-colour mapping harder to read. It can also drift from the rank values that GameData defines. I want these checks to refer to the named rarity ranks, with the dead calls gone, and the frame colours exactly as they are today.

Today, when the adapter binds a coinflip entry, it reads coinflipEntry.rarity and walks a nested if/else chain. It sets the RelativeLayout background to grayColor, lightBlueColor, blueColor, purpleColor, pinkColor, redColor or yellowColor for rarity 1 to 7 in that order. Any other value sets no colour. The upgrade branch does the same with upgradeInfo.rarity and relativeLayout2. In both chains every branch is preceded by GameData.getInstance(), and its return value is thrown away. Separately, when coinflipActivity.selectedItems is null, the code calls finishCoinflip() and then constructs a new ArrayList that is never stored.

The problem is readability and coupling, not a visible bug. The numbers 1 to 7 only mean something because GameData assigns those ranks to colours. The stray getInstance() calls look like leftovers of reaching for those values through the singleton. A reader cannot tell that 4 means purple without the comment. If GameData's ranks were ever renumbered, this adapter would silently mismatch.

I will compare against GameData.rankGray, rankLightBlue, rankBlue, rankPurple, rankPink, rankRed and rankYellow. The other rarity checks across the app get the same treatment, including the case-opening sound selection, the quiz stage background, the market rarity bar and the contract reveal. This keeps every screen reading from one definition. Since the getInstance() calls were discarded, dropping them is harmless for these comparisons. Still, I should check whether the constructor or instance initialisation does any lazy setup that the rank constants depend on. As static fields they should not need it. I also need to confirm that these are static fields with the values 1 through 7, so that each named comparison picks the same colour as before.

I considered collapsing the chains into a switch or a lookup array indexed by rarity. A switch needs compile-time constants, and I should not assume the rank fields are declared final. An array lookup would need bounds handling to keep the "anything else sets no colour" behaviour. Keeping the existing if/else shape is the smallest change that preserves behaviour exactly, and the existing comments stay accurate. A structural cleanup can come later.

The unused ArrayList after finishCoinflip() is pure dead code, so I remove it. The null branch still calls finishCoinflip(), and the following comment about drawing as if nothing were selected still holds. Out-of-range rarities such as 0 or 8 still fall through every branch and leave the frame uncoloured, as they do today.

A test should bind coinflip and upgrade items with rarities 1 through 7 and assert each frame gets the matching colour. It should also bind an out-of-range rarity and assert no background colour is set. Those assertions are what tie the named ranks to the intended colours. It is worth a parallel check that CaseOpeningActivity still picks playSoundSoft for gray, light blue and blue, and the louder variants for purple and above.